When a date/time item has an empty count, its row keeps whatever count text the recycled view holder showed before, so a stale number can appear on the wrong item. Rows with no count should show no count text at all.

In DateTimeDelegate's bind path, the count text is filled in only when model.count is not the empty string. There the plural comes from getQuantityString with countInt. In the empty case nothing touches the view, so a holder reused from a row that had a count still shows that old number. The existing comment even says so. The simplest fix is to act in the empty branch. Clearing the text with an empty string would still leave the view taking up space. Hiding it with View.GONE removes the stale value and collapses the slot, so I add an else that sets binding.textViewTitle to GONE and rewrite the comment to match.

I need to confirm that textViewTitle is the view behind countText, which it probably is. I also need to check that the non-empty branch sets it back to VISIBLE. Otherwise a holder that once bound an empty count stays hidden after being recycled for a row with a count. A test should bind a non-empty count, then "", then a non-empty count again on the same holder. It should check visibility and text each time, and confirm the click listener is still attached.